The single-bid screen misbehaves when the network or server is unreliable. It keeps fetching the balance every second even after the user leaves the screen. Placing a bid before any balance has arrived crashes the app. A failed or rejected bid submission often shows no message, so the user cannot tell whether the bid went through. Validation also lets a bid through while the number picker still shows its placeholder entry. The screen should stop polling once it is gone, never crash for lack of a balance, report every failed submission, and require a real number choice.

In onCreate a local Handler posts a runnable that calls getBalance and then reposts itself every 1000 ms. Its comment says this runs until the callbacks are removed from that handler. The handler is a local variable, so probably nothing ever removes them, and the loop outlives the activity. The least intrusive fix is to repost only while isDestroyed() is false. Promoting the handler to a field and removing callbacks in onDestroy would also work, but it touches more of the class. With the check, at most one extra fetch can fire after destruction, which is harmless. I'll rewrite the comment to say the polling stops when the screen is destroyed.

The bid path calls Integer.parseInt(balance), and its own comment admits that balance comes from an earlier asynchronous response. If no response has arrived yet, balance is null and parseInt throws. I'll guard for null first, show the usual "Server error,Please try again" toast and return. Callers then simply get no dialog. A malformed non-null balance would still throw, and that needs a separate look. The other bid screens have the same pattern and get the same guard.

In sendSavedData the error toast currently hangs off the outer response condition rather than the branch that handles a non-200 code. The doc comment also admits that non-200 responses and failures show nothing useful, and onFailure only cancels the call. I'll move the else onto the inner branch so that, as the updated doc says, a non-200 response shows the server error. I'll also toast from onFailure. The outer condition keeps its current behaviour, and I still need to check what it guards so I don't silently drop a case. The toast uses getApplicationContext(), so it still shows if the screen has restarted by the time the response lands. The sibling activities get the same brace move and failure toast in their balance and send callbacks.

validateField tested whether the spinner's selected text trimmed to an empty string. The first entry is probably a non-empty placeholder, so that check never fired. Checking getSelectedItemPosition() == 0 rejects the placeholder whatever its label is. This assumes index 0 is always the placeholder, which I should confirm against the adapter. Tests should pin down four things: no reposting after destruction, no crash and a toast when the balance is null, a toast for a non-200 response and for onFailure, and rejection at position 0 but acceptance at any later position with at least 5 points.